The performance setup screens that come after building a check sheet have no tests. That covers publishing an assessment, managing check schemes, copying a sheet and choosing who may use it, and setting the default score. A regression in any of these flows would go unnoticed. I want each flow driven end to end the way a user would do it, checking what ends up in the backend store: the published assessment, the scheme's period and sheets, the copied sheet, the sheet's user list and the admin's score setting. These screens decide what staff are actually assessed on, so this matters.

The existing screen tests in this class stop at creating a check sheet and its modules. They open an activity with `open` and `intent`, follow launched activities with `follow`, hand results back with `answer`, and wait on the asynchronous test backend with `TestBackend.await`. Nothing exercises the screens that consume a sheet once it exists: `NewCheckStepActivity` with its time picker, the scheme screens (`CheckSchemeActivity`, `ConfirmSchemeActivity`, `ChooseCheckSheetActivity`), `PerformanceListActivity` with `PersonSelectPerformanceActivity`, and `CheckScoreSetActivity`. I'll add one test per flow and reuse the same helpers, so the style stays consistent.

Two of these flows go through the bigkoo options picker, on the time screen and on the score screen. Tapping its hidden views one by one would be fragile. Instead I'll write a small `pickOption` helper. It finds the `NumberPicker` by `OptionsPickerView.ID_OPTIONS1`, sets its value, and clicks `BasePickerView.ID_SUBMIT`. Both picker flows then read as one line each, and the picker's internals stay in one place.

For publishing, I store a sheet with the existing `storeSheet` helper, which is probably in this class or in `SetupTestSupport`. I then name the assessment, pick option 2 in the time picker and tick the sheet. The test asserts that exactly one `checkPerformances` record appears. Its `passive` must be `STAFF`, its `check_sheet` must be the stored sheet's id, its `period` must be 4 and its `year` the current year, and the name must match. The label should read the current year followed by 年. I take the year from `Calendar` and do not hard-code it, so the test doesn't rot next January. Option index 2 mapping to period 4 is what the screen currently encodes. Pinning it is deliberate, because an off-by-one in that mapping is exactly the kind of bug I want caught.

For schemes, the test drives the whole life cycle. It adds a scheme with spinner position 2, selects the sheet through `ChooseCheckSheetActivity`, and confirms. It checks `period` is 2 and `check_sheet` is a one-element array holding the sheet id. It then reopens the list, edits the name, and waits for the stored object's `name` to change. Awaiting on the same `JsonObject` probably relies on the test store updating records in place, and I need to confirm that in `TestBackend`. One edge case is that renaming must not reset the period, so I assert it is still 2 after the edit. Deleting goes through a confirmation dialog, hence `confirm()`, and then the collection must be empty.

For the sheet list, copying should add a row named with a "(副本)" suffix and bring the `checkSheets` count to 2. The permission button then opens the person picker. I wait for its adapter to load, since the people list is fetched asynchronously, click the row whose item is 王员工, and confirm. The sheet's `userList` must then become exactly the `STAFF` id. The original row is looked up again after copying, so the test also checks that copying doesn't rename or replace it.

For the score setting, the screen should first show 不设置. Picking option 1 should change the label to 默认满分 immediately, before anything is saved. Confirming should finish the activity and store 2 as the admin user's `performance_setting`. New imports are needed for `Calendar`, `ViewGroup`, `NumberPicker`, `Spinner`, the picker classes, the activities and the `STAFF` constant. No production code needs to change.